Several test classes each keep their own copy of helpers: one that collects the texts on an activity's screen, and one that lays a ListView out so its rows exist as views. The copies have drifted, with different screen heights. One shared version is wanted so every test lays lists out the same way.

In BrowseJobsTest, row() measures and lays out the ListView itself at 480 by 4000 before settling, and a local texts(Activity) wraps AppRun.texts on the decor view. OrderPaymentJobsTest and AccountJobsTest also use 4000. ShopJobsTest has its own layout helper at 8000. If a test needs more rows than the short height holds, they never become child views, and row lookups fail for no clear reason.

I'll put texts(Activity) and a single layOut(ListView) into AppRun, using the taller 8000 height so longer lists still get their rows. Each test uses them from AppRun, drops its local copy, and AppRun.screen reuses texts(a). Going taller is harmless for short lists, since rows are only created for items that exist. The existing tests that find rows by text, such as row() and tapRow(), should still pass and exercise this. I also need to check the now-unused View and List imports in each test.